The offer basic info edit plugin is hard to read. Locals carry generic names like `dynamicObject`, `cont` and `fQfilter`. In the F7 filter code, `dynamicObject` holds the offer's recruitment type, which is not what the name suggests. There are also redundant casts on `getService` and `getCustomParam` results. The same clean-up is happening across the offer and induction form plugins. I want this class brought in line: names that say what each value is, and no needless casts. Behaviour must stay exactly the same, because these handlers drive the letter preview, the F7 lookup filters and the copy-time field locking.

The edit plugin has several handlers whose locals hide their meaning. The click handler casts the source to `Label` and names it `cont`, which reads like a container. `showLetter` takes an offer but calls the parameter `dynamicObject`. It passes that to `OfferAttachmentService.getOfferLetterContentByOffer`, puts the content into the `tso_offerletterinfo` app cache under `richtexteditorap`, and then asks the client proxy to open that form as a slide bill. The F7 handler is the worst case. `dynamicObject` there is the `recrutyp` reference read from the data entity, and it feeds both the `recrursn` filter and the `recruscene` filter. Anyone reading the `recruscene` branch has to scroll up to learn that it is a recruitment type and not the offer. The template lookup also builds a filter called `fQfilter`.

None of this is a bug. It is a readability debt, and I am clearing it across the sibling plugins in the same pass. I am renaming `cont` to `label`, the `showLetter` parameter to `offer`, and the F7 local to `offerRecruitType`. I am renaming `fQfilter` to `recruitTypeFilter`, which matches the `recruitType` local right above it. I considered reusing `recruitType` for the F7 local as well. But that name is already taken in the template-filter scope, and using `offerRecruitType` makes it clear that the value is read from the offer being edited.

Two explicit casts go away. The first is `(IClientViewProxy)` on `getView().getService(IClientViewProxy.class)`. The second is `(Boolean)` on `getFormShowParameter().getCustomParam("iscopy")`. Similar calls appear in other plugins used without a cast, for example `getControl` in the induction plugin, so they are probably generic methods that infer the target type. Dropping the cast in the source should not change what the compiler emits. If `getCustomParam` returned something other than a Boolean, the failure would simply move from the explicit cast to the inferred one. The null check on `isCopy` before it is unboxed in the condition stays.

Edge cases to keep intact follow. When the recruitment type is empty, both F7 branches must still leave out their type filters. The `recrursn` branch must still always apply `enable = 1` and `group.number = 1070_S`. The `recruscene` branch must still only add its category filter when a type exists. The `iscopy` lock only applies on the `tso_somk_offerbaseinfo` entity and still depends on the later `ishaveperiodterm` handling. I am not touching any of that logic, only the identifiers and the casts.

The comments should keep matching the code. The existing comment before the F7 filters talks about the offer's recruitment type, which fits the new name better than the old one. The other plugins in this pass are getting the same kind of edits: generic locals renamed, casts on `getControl` dropped, and a lambda parameter renamed from `customer` to `handler`. Some of them go further. `ShowResumePage` becomes `showResumePage` on `OfferApproveService`, and a raw permission id is replaced with `OfferPermService.DELETE_PERM`. Those need their declarations changed too, which this file does not depend on.

Since this is a pure refactor, a test should confirm the behaviour is unchanged rather than look for anything new. The checks I want are these. The F7 filter for `recrursn` should be built with and without a recruitment type. The `recruscene` filter should only carry the category condition when a type is set. Preview should place the letter content in the cache under `richtexteditorap` and send `setSlideBillFormId` with form id `tso_offerletterinfo`. The copied somk offer should still lock the probation fields. Compiling cleanly covers the cast removals.